The profile screen's tests never check the detailed address. Saving with the detail field left empty and never touched should be refused with the prompt "请填写详细地址". Once a detail is typed, it should reach the signed-in user. Without this, a regression in either case could go unnoticed.

The existing save test in MyInfoActivityTest checks the avatar, sex and area on MApplication's getUser_2() after saving. It says nothing about areaDetail, even though the same form sends it. I'll add an assertion there that areaDetail comes back as "三亚湾路88号".

The other case needs its own test, so it stays separate from the happy path. I'll use the second account (13900139000), because its detail is probably empty to begin with. The test gives it a name, picks the area by clicking adr_text and typing into adr_tv, and saves without touching adrdetail_tv. The latest toast must then be "请填写详细地址".

The word "untouched" matters. The empty-detail check in MyInfoActivity still needs a look to confirm it also fires when the field was never edited, not only when text was typed and then cleared. After the refusal, the test types a detail, saves again, and waits until getUser_2().areaDetail holds that value. This shows the refusal doesn't block a later, valid save.